Two test methods in GachaJobsTest carry a leftover "g1" prefix in their names, which does not match the plain descriptive naming the other tests use. The names should read as behaviour descriptions only, so the test reports stay consistent and easy to scan.

In GachaJobsTest, two test methods start with "g1": one covers friend-rare and rare eleven-spin draws paid with points or crystals, and the other covers the messages shown for too few points or crystals and the box-expansion offer when the box is full. The prefix tells the reader nothing. It is probably a stage or grouping tag that outlived its use, and it breaks the descriptive naming these names otherwise follow. I drop the prefix and keep the rest of each name unchanged, so the names still describe the behaviour under test.

Only the names change. The bodies stay as they are, including the users "Gus" and "Gia" and their point, stone and boxMax setup. The methods keep their @Test annotation, so JUnit still finds them by annotation and not by name. I still need to search for anything that refers to these methods by their old names, such as other test classes, documentation or a test-selection filter. I also need to check that no other method in the class already uses one of the new names. Since the test logic does not change, the existing assertions are enough, and no new test is needed.